Moving the persisted screen between positions (above the bottom tabs, under the toolbar, at the parent bottom, below the top tabs) leaves the layout broken after a few mode switches. Rules from earlier placements stay on the screen container and pile up with the new ones, the bottom tabs keep stale anchors when pinned to the bottom, and in non-fixed mode the top tabs end up aligned to themselves rather than to the persisted screen. Each move should start from clean placement rules while keeping the view's size and margins, so every mode lays out predictably.

Each positioning method removes persistedScreenContainer from its old parent and builds new RelativeLayout.LayoutParams. It does this by reflection: it takes the first one-argument constructor of RelativeLayout.LayoutParams and calls it with the current params. If that fails, it reuses the view's own params object and logs through Timber. Which constructor comes first is not defined. It could be the ViewGroup.LayoutParams one, the MarginLayoutParams one, or the RelativeLayout.LayoutParams copy constructor, which carries over every rule. In the fallback path the same object is mutated directly, and its own comment admits that new rules add to the old ones rather than replacing them.

That is the cause of the drift. A container positioned BELOW the top tabs and later moved with ALIGN_PARENT_BOTTOM, or ABOVE the bottom tabs, keeps both rules, and RelativeLayout resolves the conflict in ways nobody intended. I want a copy whose source type is fixed at compile time. I will add a small private helper that checks whether the params are a MarginLayoutParams and, if so, calls the MarginLayoutParams constructor. Because Kotlin resolves the overload from the smart-cast static type, even a RelativeLayout.LayoutParams source goes through the margin constructor. Width, height and margins survive and no rules do. Any other params go through the plain ViewGroup.LayoutParams constructor. All four call sites then use this helper, and the reflection and its fallback disappear from them.

I prefer this to removing each known rule by hand on the reused object. That would mean listing every verb that any mode might set, and it breaks as soon as a mode gains a new rule. A fresh object is simpler and matches what the callers already assume. The one loss is any rule the container was meant to keep across moves. As far as I can tell every method sets all the placement it needs after copying, but that is worth confirming.

The bottom tabs path is different. It still builds its params with the reflective pattern and the same fallback to the existing object, and I am leaving that alone here. Since those rules may persist, I will call removeRule for ABOVE and ALIGN_BOTTOM before adding ALIGN_PARENT_BOTTOM, so an earlier anchor cannot fight the bottom pin. removeRule needs API 17, so I should check the project's minSdk.

Separately, the top tabs placement in non-fixed mode adds ALIGN_TOP pointing at topTabsContainer.id, which is the view's own id. A self-referencing rule is meaningless, and the intent is clearly to overlay the persisted screen, so it should reference persistedScreenContainer.id. The FIXED branch, which uses BELOW the persisted screen, stays as it is. I also need to confirm that ViewGroup is imported, and whether Timber and the reflection imports are still used elsewhere in the file, since at least the bottom tabs path still logs.

Tests should put the container through a sequence of modes and check that after each move its params hold only that mode's rule. For example, after BELOW-top-tabs followed by parent bottom, getRules() should show ALIGN_PARENT_BOTTOM set and BELOW cleared. Margins and width/height should match the originals. In non-fixed mode, the top tabs' ALIGN_TOP anchor should equal the persisted screen's id. After pinning the bottom tabs, their ABOVE and ALIGN_BOTTOM rules should be cleared. One case should start from a plain ViewGroup.LayoutParams to cover the branch that does not handle margins.